FilterCategoryViewModel and many similar classes across the app can only be created by calling their constructors by hand, so the DI graph cannot supply them. Each one should become injectable by the dependency injection framework through its existing constructor, with no change to behaviour.

FilterCategoryViewModel takes a single UniversalSearchModel in its primary constructor and extends BaseViewModel with FilterCategoryViewState.InitialState. Nothing marks that constructor for injection, so any graph that needs this view model must build it by hand or through a provider method. The same gap exists in many small classes: mappers, analytics helpers, use cases and presenters, some of which take no arguments at all. I am marking the primary constructor with javax.inject's @Inject and adding the import. That keeps the constructor signature and the class's behaviour as they are. It also avoids writing a provider method for each class, which would only repeat the constructor call.

The class stays internal. The Kotlin compiler still emits a public JVM constructor, so generated factories can call it, though I should still confirm the DI setup handles internal classes. Other places need checking too. Any existing provider for this view model probably becomes a duplicate binding and should go. UniversalSearchModel must already be in the graph or be injectable itself. A view model usually also needs a factory or map binding to reach its screen, and that still needs a look. A test should resolve FilterCategoryViewModel from the graph and check that it starts in the initial state.